Several Robolectric tests repeat the same setup steps by hand: opening the home screen's fleet tab and waiting for its first page, or logging in through the login screen. These copies drift apart and make each new test noisier. The steps should be written once and shared by every test that needs them.

In PushJobsTest, pushWhileRunningOpensItsScreenAndRefreshesFleetTab opens MainActivity and clicks main_tab_fleet. It idles the main looper, unwraps the PullToRefreshListView on listview1 to get its refreshable view, and waits until the list holds 21 rows and the tab reads "车队消息(4)". MessageScreensTest already has this exact sequence as a private openFleetTab plus a static fleetList helper. LoginTest and RegisterTest repeat the typing of phone and password followed by a click on the login button. Because openFleetTab and the login helper are private to one class, nobody else can reuse them.

My plan is to move openFleetTab and fleetList, along with a login-on-screen helper, into ServerTestBase, since every one of these tests already extends it. This is simpler than adding a separate utility class. The helpers can then call open, click, waitFor and text directly. With that in place, PushJobsTest only needs openFleetTab() and fleetList(main), and it no longer imports PullToRefreshListView. The wait condition stays exactly as it is now: 21 rows, because of the header row, and the same tab text. So the test's preconditions do not change, and running the existing tests again is enough to confirm it.